The equals methods in DistrictItem and several sibling model classes first copy each field into a local variable of the same name, which shadows the field. The result is noisy and easy to misread. The comparisons should read the fields directly, with behaviour left unchanged.

Right now DistrictItem.equals copies id, name and children into locals that share the field names, then null-checks and compares those locals against districtItem's fields. The same pattern shows up in the equals and hashCode methods of Education, EducationStruct, TrainEvalSubItem, SmartPrepareReportItemDetail, CourseBizDescription and CourseBaseDataSummary. The copies add nothing, because nothing within a single call writes to the fields. They also hide the field names, so a reader has to check that "id" really means this.id. I will reference this.field directly and keep the branch structure exactly as it is. Rewriting everything into one-line ternaries or Objects.equals would churn the existing comments and risk subtle changes.

Edge cases must not move. A null list still differs from an empty one, order still matters, and a cyclic children tree still recurses until the stack overflows. The remaining model files with the same pattern need the same treatment. Tests should check equality when fields are null on one or both sides, null versus empty lists, reordered lists, and hash codes staying stable.